The sign-in test class refers to the IDaas manager singleton by its full package path in several places, while every other class it uses is imported at the top. This inline qualification makes the assertions and setup lines long and harder to read. The test should refer to the manager by its simple name, like everything else in the file, with no change in behaviour.

In SignInTest, the sign-in test checks the stored employee number with IDaasManager.instance.user.employeenum, and reLoginOnlyAsTheBoundUserThenANewGesture assigns IDaasManager.instance.user from runBlocking { reUserInfoResult() }. Both write out com.cydevio.security.moblie.IDaasManager in full. The imports already pull in RemoteAct, AuthInfo, CertificationFragment and AppUtils from the same package tree, so these two spots stand out. There is probably no name clash that forced the full path, though I should confirm no other class called IDaasManager is imported or reachable here.

The fix is an import for com.cydevio.security.moblie.IDaasManager placed with the other project imports, and then both uses switch to the simple name. A typealias or a local val holding the instance would also shorten the lines, but a plain import matches how the rest of the file refers to project classes. Nothing else needs to change, and the assertions and setup behave exactly as before. The existing tests are the check: they should compile and pass unchanged, with "E1002" still asserted as the employee number.